The financial records screen misbehaves in three ways. Picked start and end dates are sent as unpadded year-month-day text, while the screen's first request uses a padded MM-dd-yyyy form. Filtering by date therefore sends bounds in a different form than the first load. After the first page, load-more stops or continues based on the running total rather than the page just received, so paging breaks. Each loaded page also duplicates rows already in the list. Dates should match the first request's form, paging should follow each page's size, and rows should appear once.

Today the date picker callback builds startDate and endDate by joining yearOfYear, monthOfYear + 1 and dayOfMonth with dashes, unpadded, so March 5 becomes year-3-5. The first request's bounds use MM-dd-yyyy, so picking a date changes the format the server gets partway through the session. I will format both bounds as two-digit month, two-digit day, then the year, matching that first request, and the text views will show the same string, with " to " after the start date. The same fix probably belongs in the transfer-out records screen, which builds dates the same way.

The paging bug comes from aliasing. Since adapter.R(records), records is the adapter's own list, so records.addAll(item.Data) already appends the page. The later adapter.addData(records) then appends that list to itself and duplicates everything. Comparing records.size to pageSize is also wrong after page one, because the running total almost never equals pageSize. After page two it has usually grown past pageSize, so neither branch matches and the code returns early. I will test resultArray.size, the page just received, against pageSize: a full page keeps load-more going, and a short page rolls pageIndex back and ends loading as it does now. Since the list has already been appended to, notifyDataSetChanged is enough to refresh it. I keep the addAll rather than calling addData with the page, because addData on the shared list would add the rows a second time.

The transfer-out call also moves to submitTransferOut on networkDataSource, the name the history screen uses too. I still need to check that its reply handling, probably type 39, has not changed. Tests should pin down that picking 2024-03-05 yields "03-05-2024", that a second full page keeps load-more active with no repeated rows, and that a short page ends loading.